When a page is shared from the web screen to WeChat friends, WeChat Moments or QQ friends, the share request reports only the phone's brand, such as a manufacturer name. The request should report the specific device model instead, so the share can be tied to the exact device that sent it.

In WebActivity's share popup handler, each of the three social targets calls getShareInfo with mUrl, a target index (0 for 微信好友, 1 for 微信朋友圈, 2 for QQ好友) and Build.BRAND as the third argument. Build.BRAND gives only the manufacturer, which is too coarse to tell devices apart. Build.MODEL gives the end-user model name, which is what the share request should carry. The fix is to pass Build.MODEL at all three call sites. The "复制链接" branch never calls getShareInfo, so it stays as it is.

I could join brand and model into one string, but that changes the format the backend probably expects from this field, so I will pass just the model. I still need to check what getShareInfo does with the third argument. If it is used as-is in a request parameter, no other change is needed. A useful test checks that each of the three share options sends Build.MODEL along with the correct index.